Several product view holders implement a shared binding contract whose View properties carry meaningless names such as view1, view3, view4, view5, view7, view13, productUnitFlagView1 and productUnitFlagView2. Readers cannot tell which element of the card each one is, whether it is the original-price group, the strike line, the rental tag, the age-restricted cover, the sale-wait overlay or the benefit-price group, without opening the layouts. We want these properties named after the element they represent, consistently across every holder that implements the contract. Behavior and layout bindings must stay exactly as they are.

Each holder overrides a set of abstract View properties and points them at binding fields. The typed properties already have descriptive names, like originalPriceTextView and discountRateTextView. The plain View ones only carry numbers: view1 is bound to originPriceGroup or originPriceContainer, view4 to originPriceDimLineView, view3 to rentalPriceLabelView, view5 to rRatedContainer, view7 to the sale-wait root, and view13 to maxBenefitPriceContainer. In other holders view6 maps to the review container, and productUnitFlagView1 and productUnitFlagView2 map to the sales and extra flag containers. This holder also has view2, which points at the sold-out container root. The numbering says nothing about purpose, so the code that uses these properties is hard to follow.

I'll name each property after what its binding shows. The renames are originalPriceGroupView, originalPriceStrikeLineView, rentalPriceTagView, ageLimitCoverView, saleWaitLayerView, soldOutLayerView, benefitPriceGroupView, reviewRowView, salesFlagRowView and extraFlagRowView. I'm choosing names based on the role in the UI, not on the layout ids. Layout ids differ between holders, for example originPriceGroup versus originPriceContainer, and the strike line's id is a "DimLine". The abstract property has to make sense for every implementation. One holder binds what is now view7 to a titleContainer, so the sale-wait name follows the contract and not that holder's binding. Renaming the binding ids instead would touch layouts and leave the contract unclear, so I'm not doing that.

Because these are overrides, the declarations in the shared interface or base class must be renamed at the same time. So must every implementing holder: this one, ProductItemViewHolder, the holder inside ProductAdapter2, ProductViewHolder12, ProductTwoHalfSwipeItemViewHolder and any others. Every call site that reads or writes them changes too, probably a presenter or binder that toggles visibility. Everything else stays as it is: val versus var, nullability, the getter form for ageLimitCoverView, and each right-hand binding. A getter in one place and an initializer in another should not change in either direction. Holders that don't override some members, like view6 here, just keep relying on the base default, which I'll check still exists under the new name.

This is a pure rename, so successful compilation across all holders is the main check. Existing rendering tests should keep passing. A useful test would bind a product in sold-out, sale-wait and age-restricted states and assert that the correctly renamed views become visible.